The level-selection adapter keeps its current page number in a field named `levelIndex`. That name reads like a level number, not the page of 30 levels being shown, so it confuses anyone reading the level arithmetic or setting up the adapter. It should be renamed so the field clearly holds the page.

Today `SelLevelAdapter` exposes a public `levelIndex` that starts at 0. The adapter never changes it, and `SelLevelActivity` sets it from its `page` variable. In the item provider, the displayed level is the holder position plus one, plus `levelIndex * 30`. That result is then compared against the passed level read from `SPUtil`. The value is plainly a page index, so the name `levelIndex` invites the mistake of treating it as a level. I'm renaming the field to `page` rather than adding an accessor. Callers already assign it directly, and a rename keeps behaviour identical.

The rename touches three places: the field and its Javadoc, which I'll update to say it is the page shown, starting at 0; the assignment in `SelLevelActivity`; and the provider's arithmetic and comment. I still need to search for any other reads of `levelIndex` so the build doesn't break. The computed levels must not change: page 2 at position 4 still gives level 65. A test should pin that mapping and the unlocked check against the passed level.